The music search screens (add-music and playlist-music) reference old binding property names for the search box and the search button. The generated bindings now expose these views under different names, so the search watcher no longer lines up with the layouts. The watcher should use the current names, so that it still enables the search button, clears results and hides the keyboard when the query is emptied.

In SearchTextWatcher, kinds 3 and 4 handle the music add screen (MusicAddFragment with MusicSelectBinding) and the playlist screen (MusicPlaylistFragment with MusicSearchBinding). Each reads the query from the fragment binding's etSearch and toggles btnSearch enabled when the text is non-blank. When the text is blank, it empties searchAdapter, then takes the input method service and uses the binding's etSearch as the view to hide the keyboard from and take focus off. The layouts now name the search field etSearchMusic and the search trigger tvSearch, so the old accessors no longer match. Other bindings in the project are being renamed the same way, for example tvDia and btnCreate.

The fix is a plain rename in both branches: etSearch becomes etSearchMusic in the query read and in the keyboard-hiding view, and btnSearch becomes tvSearch. The logic stays the same. That includes the null-safe read through fragment.binding, the isNullOrBlank check, and the null checks on the context and the system service. I should look for any other users of the old names in these fragments and make sure nothing still refers to them. A test should check two things on both screens. Blank or whitespace-only text should disable tvSearch, clear the results and hide the keyboard. Non-blank text should enable tvSearch.